If the user pulls to refresh or load more on the red packet list and leaves the screen before the short delay ends, the delayed work still runs against a screen that is gone. The same happens on the shop coupon list. Leaving during a refresh should be quiet: no crash, and no further request.

In HongBaoActivity, the refresh and load-more callbacks each post a Runnable through a new Handler with postDelayed. When it runs, it sets isRefresh, adjusts the page and asks for data. Nothing cancels the Runnable when the activity goes away. The comment I'm adding assumes that springview and the other views are released by then, probably by a view-binding unbind in onDestroy; I should confirm where that happens. So the late Runnable touches null views, or fires a request whose result has nowhere to go.

I could keep the Handler in a field and remove its callbacks on destroy. But each callback creates its own anonymous Handler, and a null check on springview at the top of run() is smaller and covers both paths. If springview is null, the Runnable returns before touching any state. GetTicketActivity has the same pattern and gets the same guard. Tests for both screens should leave the activity mid-refresh, through a helper like leaveWhileRefreshing, and check that nothing throws and nothing more is requested.